Field conversion on entry (table body) fields applies values to the wrong rows. When an entry field rule's condition matches only some rows of an entry, the converted value still gets written to every row of that entry. It only needs one row to match for the whole entry to change. This corrupts rows that should have stayed untouched, both in normal conversion and in the per-rule rollback path. Each row should get a field's converted value only when that field's condition matched that particular row. Rows that did not match must keep their current values.

Right now `collectMatchedFields` builds one `Map<String, Object>` per entry name. It walks every row of the entry and checks each field rule against that row with `ruleAnalyzer.isMatchCondition(entryFieldRule, row, entryName, i)`. Whatever matches goes into that single shared map. The row index that matched is dropped at that point. `batchUpdateFields` then loops over every row in the entity's `DynamicObjectCollection` and writes every value in the map to each row. The existing comment says as much: values are kept per entry field, not per row. So a condition that matches on row 2 puts its value on rows 0, 1, 3 and the rest. If different rows produce different values for the same field, the last row wins and that value also goes everywhere.

The fix is to keep the row dimension through collection and into the write. I'll change the per-entry container to a `List<Map<String, Object>>` with one map per row, indexed the same way as the entity's collection. In `collectMatchedFields`, each iteration of the row loop creates a fresh map and appends it before the field rules are checked. Appending even when nothing matches keeps list position i aligned with row i. `batchUpdateFields` then iterates the list by index, takes `entityEntry.get(i)`, and writes only that row's map. Rows whose map is empty get nothing written, which is the behaviour we want.

Another option would be a map keyed by row index, or storing the row `DynamicObject` itself as the key. A list indexed by position is simpler and matches how the collection loop already counts with `i`. It also avoids relying on `DynamicObject` equality semantics, which I'd rather not depend on. I'll size the `ArrayList` from `entityEntry.size()` when `computeIfAbsent` creates it.

The type change has to follow through everywhere the map travels. That means the local in the per-rule rollback loop, the local in `convert`, and the signatures of `batchUpdateFields` and `collectMatchedFields`. No other file should need to change, but I should still check that nothing outside this class calls these private methods. Both callers create fresh maps per call, or per rule in the rollback loop, so each list is filled exactly once per entry. I'll update the comment in `batchUpdateFields` so it describes the per-row behaviour.

Some edge cases. The write loop indexes `entityEntry.get(i)` from the list's size. That holds only if the collection hasn't shrunk between collect and update. Here both run back to back on the same entity with no other code between them, so the sizes match. The `null` check on the collection in `batchUpdateFields` stays. If `computeIfAbsent` ever hit an existing entry name, rows would be appended twice and the indices would shift. That would only happen if the analyzer returned the same entry twice, and it can't, since `getEntryFields` probably returns a map keyed by entry name. The rollback path uses `canRollBack` to bypass the condition. Under rollback, eligible rules still apply to every row, which stays correct because each row's map gets the value.

A test should use an entity whose entry has several rows, with a field rule whose condition matches only one of them. After conversion, only the matching row should carry the new value and the others should keep their originals. A second case should have the condition give different values on two rows, and check that each row keeps its own value. A third should cover the rollback path and confirm rows are still handled one at a time. A case with an empty entry is worth including to make sure nothing breaks.